Reading the current user throws whenever no user row is stored, for example before sign-in or after sign-out. Callers need a way to read the signed-in user that simply reports "nobody is signed in" instead of crashing. The data-access naming should also be aligned with the generated queries.

Right now UserSource.getCurrentUser calls queries.selectUser(UserCtorRef.INSTANCE).executeAsOne(). Its doc says it throws unless exactly one user row exists. So any caller that runs before a user has been written gets an exception rather than an absent value. I want the read to return null when the table is empty, which means using executeAsOneOrNull. I'm also renaming the method to currentUser and updating its doc to say null means nobody is signed in. More than one row should still be an error, since it points to real corruption, and executeAsOneOrNull keeps that behaviour. I'm not catching the exception around executeAsOne, because that would also swallow the multi-row case.

The queries interface probably now exposes user(...) instead of selectUser(...), and I'm renaming the field to dataSource to match. Every external reader of that field has to change. SetupTask passes it to CoroutineRunner.runInTransaction, so that call must use userSource.dataSource. Callers of getCurrentUser need a look so they handle null. Tests should cover three cases: an empty table returns null, a single row returns that user, and two rows still throw.